FileDownloader leaks resources whenever a download fails partway. If reading or writing throws, the input stream and the temporary file's output stream stay open, and the HTTP connection is never released on any path. Since this runs as a background task, these leaks build up over time. Streams and the connection should always be released, whether the download succeeds, fails, or gets a non-200 response.

Right now FileDownloader.run opens the connection, and on a 200 response it reads into path + "_tmp" through a BufferedInputStream. It closes out and in only at the end of the happy path. An IOException during the read loop skips those close calls, so both streams leak and the temp file handle stays open when the finally block goes to deal with the file. The HttpURLConnection is a local inside the try, so finally cannot reach it, and it is never disconnected, even on success. I'll wrap the input stream and FileOutputStream in try-with-resources so both close on every path, including a throw in write or flush. I'll also hoist the connection declaration above the try, initialised to null, so finally can call disconnect when it is non-null. That null check covers a MalformedURLException thrown before the connection exists. isSuccess is still set only after the loop completes, so a partial download still counts as a failure. Sibling fetchers and download tasks have the same pattern and are getting the same treatment. A test should force a read failure mid-stream and check that the streams are closed, the connection is disconnected, and path is left untouched.